The fragment builds its image options and loads its picture through image-loader calls with unclear short names (com.c.a.b.c_2, d_2.a().a(...)). That makes it hard to read or maintain, and it does not match the Universal Image Loader API the rest of the app uses. It should use the library's readable API, with the same caching, placeholders, blur processing and loading behaviour as before.

The fragment keeps one imageOptions per instance. The chained builder calls are a_2().b(true).c(true).a(true), three null-drawable setters, a processor built from LiveBlurLoadingListener(this), and a displayer from com.c.a.b.c.b_2. loadImage stores the url and displays it only when picView is non-null, because picView stays null until onViewCreated. I read these calls as the usual DisplayImageOptions.Builder methods: b is cacheOnDisk, c is considerExifParams, a(true) is cacheInMemory, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the displayer is SimpleBitmapDisplayer, and the final a() is build(). The load call becomes ImageLoader.getInstance().displayImage(url, picView, imageOptions).

The subtle part is the processor. Here LiveBlurLoadingListener goes through a(...), while the other screens pass their blur processor through b(...), which maps to postProcessor. To keep the current behaviour, this one has to map to preProcessor, not postProcessor. A test should check that the built options have disk and memory caching on, EXIF handling on, all three placeholders null, the pre-processor set and no post-processor, and a SimpleBitmapDisplayer. It should also check that loadImage before the view exists only stores the url. The same move is under way in other screens, together with related renames such as execute() on requests, so those call sites need a consistent look too.